The hand-written serializers in core_base do not compile cleanly. Several import `kotlinx.serialization.UnknownFieldException`, which is not usable here. The streak serializers also pull `nullable` from a home-feature activity package. Both should build using only the public kotlinx.serialization API.

This file hand-writes `ClaimRewardDetailsResponseSerializer` against `GeneratedSerializer`. In its decode loop, any unexpected element index falls through to `throw UnknownFieldException(index)`. That exception lives in kotlinx.serialization but is probably internal to the library, so it cannot be referenced from our module. The file also imports `nullable` from `com.cyritra.app.feature.home.ui.activity.alias`. That makes a core_base domain model depend on a feature UI package, when the real extension lives in `kotlinx.serialization.builtins`.

Rather than copying an exception class into our code, I'll throw the public `SerializationException` with a message, "An unknown field for index $index". The behaviour on a bad index stays a thrown SerializationException, so callers that catch it are unaffected. The same substitution is needed in the other serializers that use `UnknownFieldException`. `StreakHeaderEndIconSerializer` also needs the `nullable` import fix. A test should feed an unknown index and assert that a SerializationException with that message is thrown.